When a delivery method offers grouped time slots, the slot screen opens through the old slot pager. That path is now out of step with the time slot screens being reworked elsewhere in checkout, where the explore screen is wired to the new time slot contract. Users picking a grouped delivery slot should get the explore time slot screen, with their current selection still passed in. Picking an option must still hand that option back to checkout as the screen's result.

Today SlotActivity's onOpenSlotPager builds a SlotPagerFragment from the slot groups, the selected slot and the delivery method's header title. onOpenSlotSimpleList, which I'm not changing, goes through TimeSlotFragment. The time slot package is being reorganised. TimeSlotContract and TimeSlotPresenter now sit directly in the timeslot package, and the ExploreTimeSlotComponent injects a TimeSlotContract into ExploreTimeSlotFragment. So the explore fragment is the one to host grouped slots, and the pager import should go.

I plan to call ExploreTimeSlotFragment.newInstance with the same three arguments the pager got. I should check that its signature really takes slotList, selectedSlot and a nullable header title. selectedSlot can be null, because the checkout view now passes a nullable SelectedTransportMethod to onOpenSlotScreen. The presenter covers that: when no group holds the selected key, the position is -1, and the explore fragment has to cope with that index.

In sentResultOk, putExtra with a DeliveryMethodOption may be ambiguous now. The class is probably both Parcelable and Serializable. I'll cast it to Parcelable so it goes through the Parcelable overload, since TimeSlotFragment already stores options with putParcelableArrayList. Whatever reads RESULT_DATA_SELECTED_DELIVERY_OPTION on the checkout side needs a look to confirm it reads a Parcelable. A test should check that onOpenSlotPager shows ExploreTimeSlotFragment, and that the result intent carries the chosen option as a Parcelable extra.